Every ListViewItemBuilderAdapter subclass names the last buildItem argument viewType, but it probably carries the row's index. In the drop-down list this makes the hook-icon rule read as "view type 0". Readers should see the argument's real meaning.

In DropDownListAdapter, buildItem, only when isFirst is still true and the last argument equals 0, clears isFirst and then shows ivHook. Because that argument is called viewType, the rule reads as "the first item of view type 0". As I read it, the value is probably the item's position, though I still need to confirm in ListViewItemBuilderAdapter how buildItem is called. If so, the intent is "the row at index 0", and the name hides that. I'll rename the parameter to index and update the comment to match. Behaviour doesn't change, because only the name moves: the comparison with 0 and the handling of isFirst stay as they are.

A Java override's parameter names don't have to match the base method, so this would compile on its own. For consistency I'll apply the same rename to the other subclasses: ItemSetAddressAdapter, CustomerItemAdapter, CommodityListAdapter and ConsumedItemAdapter. No other logic changes. A test should check that only the first bind with index 0 makes ivHook visible, and that later binds leave it alone.